The library module service in the WebLogic tooling has two robustness problems. Scanning a directory for library files crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable or vanishes mid-scan. Library descriptor objects are also leaked when saving fails or reading library references throws. The scan should return whatever it found so far, and descriptors should always be disposed.

The recursive directory walk calls dir.listFiles(extFilter) and then dir.listFiles(), and iterates both results directly. listFiles returns null on an I/O error or when the path is not a listable directory, so the loop throws. I'll check each array for null and return the accumulated list, not throw. That way a single bad directory ends the search with the files found so far, instead of throwing. A test should make a directory unlistable and confirm the walk finishes with the files found so far.

The descriptor handling has a separate leak. In the save path, desc.dispose() runs only after desc.resource().save() succeeds. When a ResourceStoreException is thrown it is wrapped in a CoreException, and dispose is skipped. In the reference-reading path, an exception from getLibraryRefs() or convert() also skips dispose. Moving dispose into finally blocks makes cleanup unconditional, and the exceptions still propagate as before. Tests should force save or convert to fail and check that the descriptor is disposed.